AdjustmentMulticaster casts an AdjustmentListener parameter to AdjustmentListener in several places in add and remove. These redundant casts add noise and trigger compiler or IDE warnings. The code should read cleanly with the same behaviour, as part of a broader warning cleanup.

In add and remove, the parameter l is already declared as AdjustmentListener. Yet the call to find in both methods casts it to AdjustmentListener, and so does the assignment into nl[nl.length-1] in add. These casts do nothing at runtime and exist only as clutter that static analysis flags as unnecessary. Dropping them changes nothing. The same overload of find is chosen, the array store is type-compatible, and the duplicate check and the null-out when listeners.length == 1 stay as they are.

I am only removing casts, not reworking the copy-on-write array logic, because the goal is cleanup without changes in behaviour. The other files in this cleanup probably have similar redundant casts and need the same look. There is nothing new to test. Existing add and remove behaviour, including rejecting duplicates, should still pass unchanged, and compiling without cast warnings confirms the cleanup.